When the QR code scanner detects a code, the camera overlay is supposed to change to the "found" color. The tint is currently set from the barcode detector's callback thread instead of the main thread. It should be applied safely on the UI thread, so the visual feedback works reliably and does not risk a crash.

In QRCodeInputActivity, the detector callback checks that barcodes is non-empty. It then looks up the qr_camera_overlay ImageView and calls setColorFilter with R.color.qr_camera_overlay_found. After that it reads displayValue from the first barcode and builds the result Intent. Detections arrive on the detector's own thread, not the main thread, so the view is being changed from a background thread. Android expects view changes on the thread that created the view hierarchy. Touching it from elsewhere can throw or leave the overlay in an inconsistent state.

I'll post only the setColorFilter call to the UI thread with runOnUiThread, and keep the overlay lookup where it is. I'll leave the URL extraction and Intent building on the detector thread, because they don't touch views. One edge case: the activity may finish before the posted tint runs, so the overlay might not visibly change. That is only cosmetic. The finishing and result-delivery code further down still needs a look for the same threading issue. A test should confirm that a detection completes without a threading exception and still returns the scanned URL.